The date picker setup in IndexFragment stores its TimePickerBuilder in a local called pvCustomLunar, and the same setup in LunarCalendarFragment calls it pick. Neither name says the object is a builder. "pv…" reads like an already-built picker view, which is easy to confuse with the timePicker field that holds the real result. I'd like both fragments to use one clear name for the builder, so the two nearly identical setups are easy to compare and maintain. Picker behaviour, layout, colours and date range must not change.

In IndexFragment the picker is configured through a local val, pvCustomLunar. It holds a com.bigkoo.pickerview.builder.TimePickerBuilder made with an OnTimeSelectListener. That local then gets the selected date, the range from startDate to endDate, the pickerview_custom_lunar layout with its CustomListener, colours, type flags, isCyclic(true) and isDialog(false). Only after all that does timePicker = pvCustomLunar.build() produce the actual picker. The name suggests a picker view, but the object is a builder, and the real picker sits in timePicker. LunarCalendarFragment builds the same kind of picker in Java, but its builder is called pick, which has the same problem and also differs from the Kotlin side.

My plan is a pure rename: pickerBuilder in both places. It says what the object is and keeps it apart from timePicker. I considered chaining the calls fluently off the constructor, since the builder API probably returns itself. I'm not doing that, because it changes how the code is laid out and reviewed, and a rename alone keeps the risk at zero. Pulling the shared setup into a helper is tempting given how alike the two are. But the Java side also calls isCenterLabel(false), and the two use different listeners and date values, so that is separate work.

Edge cases are few because nothing executes differently. The local is the only thing renamed. The listener lambdas in IndexFragment refer to timePicker!!, not the builder, so they need no edits. In the Java file the anonymous CustomListener likewise only needs to keep compiling. I have to update every use in each method, including the final build() call. I also have to make sure neither method already has a variable called pickerBuilder. Other code probably never refers to these locals, since they are method-scoped.

No new behaviour needs a test. The useful check is that both fragments compile and the pickers still open with the custom lunar layout, the same date range and the same colours. A quick manual run of each picker, confirming that selecting a date still passes through the existing listener, is enough.